The wide tuning-screen buttons (calibrate, start/stop the test drive) cannot be sized or placed by the screen that uses them, because the button always lays out with no modifier. Their icon and label color is also driven by a separate fill flag instead of whether the button is active, so a selected button can show the wrong contrast. Callers should be able to pass a modifier, and the contrasting color should follow the active state.

Right now ActionButton takes a boolean fill, starts its LayoutNode with a null modifier, and uses fill to choose between d3.t_2.b and the caller's color for both the 18 dp icon and the 15 sp label. The active flag only sets button.selected. So the fill flag and the selected look are two inputs that can disagree, and there is no way for the surrounding layout to give the button a width, weight or padding. I will replace fill with a w2.r_2 modifier, pass it through to LayoutNode.start, and make both the icon tint and the label color depend on active. That keeps one source of truth: a button that is drawn selected also gets the contrasting foreground. The other option, keeping fill and adding a modifier alongside it, would leave callers to keep the two flags in sync, and that is the mismatch I want to remove. Every call site of ActionButton changes shape, so each one needs a look: where it passed a fill boolean it must now pass a modifier, with w2.o.a as the plain default, and its active value must be right.

In the same file, the ButtonState passed to rememberLauncher is ambiguous. It probably clashes with another class of the same name, so I will write it as result.ButtonState. A test should check three things: when active is true, the icon and the label both use d3.t_2.b; when it is false, both use the given color; and the modifier a caller passes reaches the node.